The helper that every screen calls to set up its title bar and back action lives in a class named as if it did analytics work. That misleads readers about what it does. The title-bar setup should be reachable under a name that reflects its purpose, with screen behaviour unchanged.

In this activity's onCreate, the call to setupTitleBarWithActions goes through AnalyticsUtil. It passes the content layout, the title "我的充值卡", "back", and an empty string. Going by that signature, the helper sets the content view and builds a title bar with a back action. Nothing at this call site is about analytics, so the class name misleads anyone reading the screen. I am moving the helper into a class named for toolbar work, ToolbarUtils. I am changing only the import and the receiver of the call. The arguments and the order of calls around it stay identical, and so does the getExtras() comment that follows it.

A rename of this kind has to be applied everywhere at once. Many activities call the same helper, including the doctor list, settings, feedback, hospital and department screens, and any call site left on AnalyticsUtil would stop compiling if that class no longer offers the method. I still need to check the project for any remaining references. No behaviour test is needed beyond a successful build and a check that this screen still shows its title and back button.